In RHImage, the constructor has its own copy of the image-loading code, including the fallback to the help icon when a file cannot be loaded. loadImage(), used for shapes that are read, already does this. Image loading and its fallback should exist in one place, so that the constructor and read shapes cannot drift apart.

At present the RHImage constructor stores the full path in m_fileName. It then calls UIConstants.loadImageFromFile itself and, if that returns null, substitutes UIMainConstants.loadImage("I_HELP"). The private loadImage() method exists for read shapes, and its comment says it uses the help icon "as the constructor does". The two paths are duplicates that only stay in step by convention. The simplest fix is to have the constructor call loadImage() after m_fileName is set. I would not add a second helper or pass the path as a parameter, because loadImage() already reads m_fileName. The ordering matters: m_fileName has to be assigned before the call, and m_image has to be non-null before m_originalDimension reads the icon's width and height.

The comment on loadImage() should change as well. It should state what the method does, including the fallback, instead of pointing at the constructor. I still need to check that loadImage's body matches the removed logic exactly, meaning the same loader and the same "I_HELP" fallback. A test should construct an RHImage with a missing file and check that its original dimension equals the help icon's size. It should also check that a valid file still gives the file's own dimensions.